When a barcode's unit is set to millimetres and the DPI isn't an exact multiple of the module size (for example 300 dpi), adjacent bars render with hairline gaps or uneven widths. Scanners then fail to read the code, such as a UPC-A. Bars that touch should stay joined.

Right now, for Unit.Millimeter, the bar-drawing code converts x, y, w and h to pixels separately through ConvertUnits.internalConvertUnit and passes the results to graphics.fillRect. Each width is converted without regard to the bar next to it. At 300 dpi a module is probably not a whole number of pixels, so if the conversion or the graphics layer rounds each value alone, one bar's converted right edge need not land where the next bar's converted left edge does. That leaves gaps or overlaps. Other units pass through as given, so only millimetres are affected.

The fix is to convert edges, not extents. I convert the far corner x + w and y + h to pixels, convert x and y as before, and take w and h as the differences. Neighbouring bars then share the same converted edge value. Rounding each width more carefully would not do this, because errors would still add up across the bars. The test should encode UPC-A "01234567890" in millimetres at 300 dpi on both axes, decode it, and expect "012345678905".